When a user picks a file for a form's image input, the preview is loaded straight from the file on the main thread with no decoding control. Large photos can stall the UI or fail to show. The preview should load off the main thread, like other image previews in the app.

Right now ComponentRenderer.render hands the picked file to the ImageView through setImageURI with Uri.fromFile(File(file.name)), where file.name is the font file's path. setImageURI decodes synchronously on the UI thread at full size, so a camera-sized photo can block rendering or run out of memory. The project probably already uses Glide, and app.preview.render has an ImageViewTarget, so I mean to route the load through Glide.with(view.context).asBitmap().load(File(file.name)) into ImageViewTarget(view). That gives async decoding and downsampling, and it matches how the other previews render. I prefer it to hand-rolling a BitmapFactory decode on a background thread. The parameters stay the same, so callers are not affected. The android.net.Uri import goes away.

The form test for an uploaded image checks the upload and post path, not the preview itself. It should still pass even though the view is set asynchronously now. A content check that asserted the drawable right after render would need to idle the main looper first. It is worth checking that ImageViewTarget handles a file that isn't a decodable image without crashing.